The commission list adapter's row holder names its four text views tv1 through tv4. That says nothing about what each shows: the inviter phone, the order status, the reward money and the order date. Anyone reading or changing the binding code has to match the layout ids to the getters by hand, and it is easy to write the wrong value into the wrong cell. The fields should have descriptive names, and the row's behaviour should stay the same.

Right now getView inflates item_commission_list without a parent. It looks up item_tv1 through item_tv4 into holder fields tv1 through tv4. On every bind it sets them in order from getInviterPhone, getOrderStatus, getRewardMoney and getOrderDate. The mapping is only implied by position, so I'll rename the ViewHolder fields to phone_tv, status_tv, reward_tv and date_tv and update the lookups and setText calls to match. I'm leaving the layout ids item_tv1 through item_tv4 alone. Renaming them would touch the XML, and possibly other places that use them, and that is a larger change than this cleanup needs. The underscore style matches names like order_sum_tv elsewhere in the project, even though other screens in this same cleanup use camelCase. The stray mList.get(i).getInviterPhone() call whose result is discarded is harmless, and I'll leave it.

ViewHolder is a public inner class with public fields. Before renaming, I still need to search for any outside code that reads holder.tv1 through tv4, because that code would stop compiling. The same vague-name cleanup is happening in the dialog code of a couple of activities and in a listener's parameter names. Those edits are independent of this file. Behaviour must not change: all four fields are still set on every bind, so recycled rows never show stale values. A useful check is that each column still shows its field after the rename and that rows stay correct as they scroll and get recycled. Mostly, though, a clean compile confirms the change.